The parameters of showSelectionDialog in AuthScreenKt, and the matching fields of SelectionDialogRestart, have names that give no hint of their role: slot, addButton and state. Readers have to trace the body to work out that the first is the top bar actions, the second is a floating button and the third is the snackbar host state. I want these parameters and fields renamed to say what they hold, with the comments updated to match. This should make the function and its restart path easier to read and review. Behaviour must not change.

showSelectionDialog takes a title, an option list, the selected value, an onWybierz callback, then three parameters named slot (p4.f_2), addButton (p4.e_2) and state (K.v_2), plus content, the composer and changed. In the non-skipping branch the function builds a layout lambda. That lambda receives SelectionDefaults.topContent and SelectionDefaults.sideContent in place of slot and addButton, and it receives state and content unchanged. The names only add to the confusion: "slot" says nothing and "addButton" hints at one specific button. State is passed into ScreenLayoutLambda next to the content, and the change treats it as snackbar host state. So the plan is topBarActions for slot, floatingButton for addButton and snackbarHostState for state. The locals slot1 and addButton1, which carry either the passed values or the defaults into the restart object, get renamed the same way.

This is a pure rename. The dirty-mask arithmetic stays as it is. The 0x36000 constant still marks the two slot parameters as unchanged, the 0x492493 mask and the 4793490 comparison stay, and composer.g is still called on the third parameter under its new name. Argument order is unchanged everywhere, so the bit positions in changed still line up with the same parameters. I considered adding wrapper types or reordering parameters so the defaults come last. That would touch the call protocol and the bitmask layout, so I'm staying with names only. The comments about 0x36000 and about the defaults in the else branch need the new names too, or they will point at identifiers that no longer exist.

SelectionDialogRestart must change in step. Its fields slot, addButton and state become topBarActions, floatingButton and snackbarHostState, along with the constructor parameters. Its d method must pass them back to showSelectionDialog in the same positions, still with V.d_2.X(this.changed | 1). The fields are public, so other code that reads them by name would break. Callers of showSelectionDialog pass arguments by position, so they should be unaffected. I still need to search the project for any use of the old field names.

A test should pin down that nothing changed in behaviour. With composer.C() true and a changed value that satisfies the skip mask, the passed topBarActions and floatingButton should reach the restart object. Otherwise the SelectionDefaults values should reach it. Running the restart's d method should call showSelectionDialog again with V.d_2.X applied to the stored changed value OR'd with 1 and with the arguments in the original order.